A door's open and close sound is panned to the wrong side when its house is placed somewhere in a street rather than at the street's origin. The door's entrance point is given in the street's units, but the pan treats it as if it were in the house's own units. The sound should come from where the door actually appears on the screen, so that left, centre and right sound right to the listener.

Right now `DoorComponent` takes `enterScreenPoint`, maps it to global coordinates through `room.landscape().displayRoot()`, brings it into the viewport, and turns x into a pan from -1 to 1 using x / width * 2 - 1. That is only correct when the house's own root and the street it stands in share the same frame. As soon as the house is moved or scaled within the street, the house's offset and scale get applied to a point that was already in street units, and the pan drifts. I want to map the point through the landscape's parent container, which is the street. When there is no parent, I keep the current behaviour and fall back to `displayRoot()`. I prefer this to converting the point inside the house, because the entrance really is measured in the street. The viewport step and the volume stay as they are.

The existing test hides the bug because the house sits at x 0. I will move the house root to x 100, keep scaleX at 0.5, and set `enterScreenPoint` to street x 150 in a 400-wide view. The tap moves to 164 so it still lands on the door. The expected pan is then -0.25, so right/left should be 0.75. The old mapping would give a different ratio. I also set `audio.Metrics` volume to 1, probably so the played levels are not zero and their ratio can be measured.